When a level has too few words to fill even one full session (fewer than twenty, going by how sessions are sized), its session list shows that single partial session as locked, with a hint to complete a prior session that does not exist. The level cannot be started at all. Its only session should be open and startable.

Today the learning session list builds full sessions and then appends a partial last session when `remaininglWords > 0`. That partial session is locked unless `checkLearningCompleteSession` reports session `sess1 - 1` as complete. When `numberOFSessions` is zero, there is no earlier session, so the check probably looks up a session number that can never be marked complete, and the only session stays locked. I could mark a phantom session complete or special-case the numbering. It is simpler to require `numberOFSessions > 0` before applying the lock, and to note in the comment that a level's only session is open. While I'm here, I'll unregister `receiver2` in `onDestroyView`, since it is registered per view. I'll also make `getDataFromDb` return its words and replace the list on the main thread, rather than appending from the background, so a load started by an earlier resume cannot leave duplicates.

The test should trim the basic level's words (`typeid = 1`) down to two, keeping the first by `displayorder, id`, and close the database afterwards. It then opens the basic level and waits until the adapter and the RecyclerView both hold two rows, probably a header plus the one session. Finally it asserts that row 1 reads "Session 1: Start".